The chat screen's view model calls its string, toast, log and adapter helpers through short, unclear names such as a1.i, a1.a, ToastUtils.V, LogUtils.l and adapter.C0. Its comments repeat those names, so nobody can tell what "a1.g holds" means without chasing the helper. I want every one of these calls expressed through the readable, named methods of the utilcode library and the list adapter, with behaviour unchanged. That covers empty checks, case-insensitive type matching, sender comparison, path fallback, toasts, debug logs and message removal. The comments should then read sensibly. The same cleanup is going through the other view models and fragments.

Today TalkViewModel decides several things through a helper class called a1. At setup it parses chatMessage into a ProductCard or OrderDetail only when a1.i does not hold. It reuses the held upload token unless the token is null or a1.i holds for its string. In the message list it assigns type codes 10000, 30000, 40000 and 50000 by testing bizType with a1.a. In sendMessage it sets selfChat when a1.b holds for sender and ownerUserId. In sendPicture it falls back from getRealPath to getPath when a1.g holds. Toasts go through ToastUtils.V, debug output through LogUtils.l, and a recalled message leaves the list through adapter.C0. None of these names says what it checks or does, and the comments are worded around them, so they explain nothing.

The fix is to name each operation by what it does, using the utilcode StringUtils the project already pulls in alongside ToastUtils and LogUtils. I read a1.i as the plain empty check, so it becomes isEmpty. a1.a becomes equalsIgnoreCase, because the comment at setup already says messageType is matched case-insensitively and bizType should be matched the same way. a1.b becomes the exact equals. a1.g becomes isSpace, which is true for null and whitespace-only strings, not just empty ones. The toasts become showShort, the logs become d, and adapter.C0 becomes remove. The other view models and fragments are getting the same treatment, so one vocabulary across the codebase is the point. I could keep a1 around as a thin alias, but that would preserve the opaque names the cleanup exists to remove.

The part that needs care is keeping each predicate's semantics exactly. isEmpty and isSpace differ, so I must not collapse the token check and the path check into one helper. A token of only spaces is still treated as held. A real path of only spaces still falls back to getPath. equalsIgnoreCase has to stay case-insensitive for bizType, or messages sent as "text" instead of "TEXT" would silently drop out of the list. Null inputs matter too. A null chatMessage must still skip parsing, and a null sender must simply not set selfChat. I believe the library methods treat null the way the old calls did, but I still want to confirm that for equals and equalsIgnoreCase with null arguments.

Several things deliberately stay as they are. The early return in sendPicture when no token has arrived stays. selfChat is still never reset. An unknown bizType is still dropped even though a time entry for it may already have been added. The checkData override in getMessages still sets loading to true. I am renaming calls, not fixing these behaviours.

Beyond the calls themselves, the comments must be rewritten to name StringUtils.isEmpty, equals and isSpace, so they describe behaviour in readable terms. The a1 import goes and the StringUtils import comes in. I should also check that the adapter type really offers remove taking a ChatMessage, and that nothing else in the module still depends on a1.

A test should pin down the following. Mixed-case bizType values still map to the right type codes, and unknown ones are dropped. An empty or null chatMessage skips parsing for both goods and order types, and "goods" in any case selects the product card. A whitespace-only real path falls back to getPath while a non-blank one is kept. An empty token string triggers a new token request, and a held non-empty one does not. selfChat turns true only for an exact sender match with ownerUserId.